In the activity description row, two things go wrong. A recycled row can show the wrong show-more/show-less state because the expanded flag isn't cleared on bind. Also, when the description is empty, accessibility reads nothing: the sub-details are dropped from the spoken label. The row should always start collapsed, and screen readers should still hear the sub-details.

When the row binds, descriptionView gets its max lines reset to the collapsed count. The comment says the label below is reset to match, but nothing clears the row's expanded state. A row that was expanded before keeps that flag. On rebind the text is collapsed while the toggle logic in the posted Runnable still sees it as expanded. I'll call row.setShowMoreExpanded(false) right after the max-lines reset, so the model and the view agree before the post runs. Resetting only inside the Runnable would leave a window where they disagree.

For accessibility, the code builds contentDescription from subDetailsList. If descriptionText is empty, though, it passes descriptionText, an empty string, and throws the sub-details away. I'll switch to the isDescriptionEmpty check and fall back to contentDescription, which keeps the sub-details. Tests should check that binding a row that was previously expanded shows it collapsed, and that an empty description with sub-details still gives a non-empty content description.